The helper class holding the password hashing and the survey SDK's stored settings is unreadable. It is called N, and its methods are single letters like a, b, c, d, a_6, overloaded so that N.d hashes a password in one place and returns the API URL in another. Callers in the login screen, the change-password screen and the tests are hard to follow and easy to get wrong. The class and its methods should have names that say what they do. The null-check helpers, which only throw NullPointerException, are not wanted in it. Behaviour must stay the same.

Today N mixes two null-check methods, a(Object) and a(Object, String), with a SHA-256 hex password hash and a set of accessors over the "EarnForAnswer" shared preferences. Every name is a letter, and the overloads collide. a(Context) reads InterviewUrl, a(Context, String, String) reads a string, a(Context, String, int) reads an int, and the API-URL setter called from the tests is also an a overload. d(String) hashes while d(Context) returns ApiUrl. So a call site can only be understood by checking the argument types. That is the whole problem. There is no bug, only code nobody can review with confidence, and it sits right where passwords are hashed.

I'll rename the class to SdkUtils and give each method a name that says what it does: hashPassword, putString, getString, getInt, getUsername, getSharedKey, getApiUrl, getInterviewUrl, getAppVersion, getDownloadUrl, getAuthToken, plus setApiUrl and setInterviewUrl for the writers. I'm keeping the package c.t, so only the class and method names change. Moving it would touch even more files. I'm dropping the null-check helpers rather than renaming them, because they only re-create what a plain dereference or Objects.requireNonNull gives. I still need to look at whether anything outside the tests calls them. Every caller has to move with the rename: LoginActivity, ChangePasswordFragment, SdkTest, this test, and probably the SDK classes that read ApiUrl and the credentials.

For this test, the SHA-256 value for "secret1" should stay exactly as it is, which pins hashPassword to the same output. The URL and username round-trips through the new setters and getters, the raw preferences check for Username, and the getInt default of 7 should all keep passing. The assertion that N.a(null, "missing") throws with the message "missing" goes away along with that helper, and so does the assertThrows import.